When loading the next page of the favorited-articles list fails, for example on a network error, the page counter still moves forward. The next load-more then skips a page, so those items never appear. A failed page load should leave the page position where it was, so the user can try again and get the same page.

The request callback for the favorited-articles list only overrides onResponse. pageIndex is probably incremented before the request goes out on load-more. When the request fails, the base GenericsCallback onError runs, probably to stop the refresh indicator, but nothing rolls back pageIndex. The next load-more asks for the page after the one that failed. I'll override onError, call super first so the existing refresh-layout handling still happens, and then decrement pageIndex only when it is greater than 1. Page 1 is a refresh, and it should never drop below the first page. I considered incrementing only on success, but that means touching every caller's load-more path. Rolling back in onError is a local fix. The same pattern needs applying to the other paged lists, and most of those files need an okhttp3.Call import.

A test should simulate a failed load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.